The no-argument callbacks in the fitness and diet screens, such as onReplay and onDone on the final-result restart block, are typed as a project-specific ClickAction. Everywhere else in the codebase they are plain Kotlin lambdas. The mismatch forces casts and prevents passing ordinary lambdas straight through. These callback slots should accept the standard Kotlin zero-argument function type instead.

FinalResultLambda holds the arguments needed to rerun DietForm.showFinalResult. It stores onReplay and onDone as ClickAction fields and takes them as ClickAction in its constructor. The same pattern runs through the other restart holders: CountdownTimerRestart, SummaryRestart, ActiveExerciseRestart, TimerEffect and ScreenContent. DietForm also casts remembered values to ClickAction before handing them on. The callbacks are really just "invoke with no arguments", so the natural type is kotlin.jvm.functions.Function0. I'm retyping the fields and constructor parameters and importing Function0. The field names stay the same, and so does the order of the constructor parameters.

This only holds together if every producer and consumer moves at once. The composables that construct these objects and the places that invoke onReplay and onDone need to switch together, or the build breaks. The DietForm casts need to change as well. I still need to check how the callbacks are invoked. If call sites use a ClickAction-specific method, they must switch to invoke(). A test should confirm that a restarted final-result screen still fires the same replay and done callbacks it was given.